The class that reads the user's stored "enabled" flag is named `IdRes`, which suggests an Android resource ID holder rather than a flag of stored user state. Callers in the crop editor read confusingly. The class should have a name that matches its purpose.

`IdRes.isEnabled()` reads the "enabled" boolean from the "user_state" shared preferences and returns false until that value is stored. Its own doc comment calls it a flag of the user's stored state, yet the class name echoes Android's resource-ID annotation. Anyone reading `CropEditorDelayCallback.onStickerReady` sees `!IdRes.isEnabled()` gating `EventLogger.logEvent` and has no idea what is being checked. I want a pure rename to `EnabledState`, with no change in behaviour. Adding a wrapper or keeping an alias would leave two names for one flag. The preference name, key and default of false stay exactly as they are.

Every reference has to move with the class: the import and call here, plus `CropEditorActionCallback` and the anonymous `itemCallback` in `CropEditorPresenter`. I still need to search the project for any other `IdRes` uses. A test could check that `isEnabled()` returns false when nothing is stored and true once the preference is set. If it is false, `onStickerReady` should log the event. If it is true, nothing should be logged.